The model classes for clients, feedback messages and notices store everything in generic value1…valueN fields. Adapters such as the client list therefore bind rows by position number, not meaning, which makes them easy to misread. Give the fields meaningful names that every caller uses.

Right now ClientAdapter fills each row from ItemCategory using getValue2 for the name, getValue3 for the phone and getValue4 for the address. The class comment has to spell that mapping out, because nothing in the names does. ClientApi fills the same slots from the JSON keys clientName, clientMobile, clientAddress and clientId. The same problem shows up in ItemImage, used by FeedbackAdapter, and in OrderInfo, used by SystemNoticeAdapter. In each case the meaning lives only in comments and call sites.

I'll rename the fields and accessors after the JSON keys and the documented meaning, and I won't add wrapper getters. Renaming outright means the compiler flags every remaining getValueN caller. That matters because these classes are shared, and at least ItemList in TwoLevelClassAdapter also needs attention. The adapter comment should describe the new names. Behaviour should not change. A test should check that a parsed client's name, mobile and address land in the right row views.